In the product-of-primes calculator, the flag that switches the formula between the full expression and the shortened one is called is_Even_Number. It has nothing to do with even numbers, which misleads readers. Give it a name that says what it controls, matching the other product screens.

In the prime product calculation, a boolean starts true and turns false when nth_Number is over 100. At that point the formula text is seeded with the first primes, 2 up through 29. After that, is_Prime only appends to primeNumbers while the flag is true. At the end the " x .......... x " tail with Multiplied is added when it is false. So the flag really means "write the full expression". The name is_Even_Number suggests parity, and it probably was copied over from another screen. The sibling fragments (odd, even, natural, and the A–B variants) use is_Even_Number or IsLessThen10 for the same job. I'm renaming all of them to showFull so the pattern reads the same everywhere.

This is a pure rename. The threshold, the seeding loop and the order of appends stay the same. I also need to check that no other reference to the old name is left in this file. A test should confirm the output is unchanged. One case is a small n, which gives the full "2 x 3 x …" expression. The other is n above 100, which gives ten primes followed by the dotted tail ending in Multiplied.